The market-quote delegates and fragment-like delegates still look up their child views through `rootView`. They no longer line up with the delegate base API used elsewhere in the app, which also renames the view-creation and binding entry points. The plate list delegate should resolve its plate container, rank header and recycler view through the delegate's current content-view accessor, so it keeps building and behaving as before.

In `PlateListDelegate.initViews`, `plateContainer`, `headerView` and `recyclerView` are found by calling `rootView.findViewById` with `ll_delegate_quote_list_plate`, `tv_rank_header` and `recycler_view`. The delegate base the project is moving to probably exposes the inflated layout as `contentView`. Other code around it is being updated the same way: `RankListFragment` now overrides `createView` instead of `onCreateView`, and `HSQuoteListFragment` calls `bindFragmentView` instead of `bindView`. So `rootView` is probably no longer the right accessor here, and this class has to follow. Subclasses such as `BKPlateDelegate`, which looks up `ll_cloud_container`, need the same change, along with every other delegate that still reads `rootView`.

I could keep a local `rootView` alias, but that would hide the migration. A direct rename keeps each lookup identical apart from the accessor. The `showArrow` handling that follows stays as it is. Before merging I still need to confirm that `contentView` is set before `initViews` runs, since otherwise the lookups fail at runtime. A test should inflate the delegate and check that all three views resolve to non-null instances.